The start journey test (J01) covers only the first run: privacy text, agreement, permissions, and the main screen with its three tabs. It does not check the advertisement path. On the main screen the app fetches an advertisement and keeps it, and at the next launch the loading screen should open the advertisement page with its image instead of going straight on. Nothing checks that this works, so a regression in fetching, caching or showing the ad would go unnoticed. A test should cover this second-start flow from end to end.

Today the test class has one scenario. It starts from a fresh install, goes through privacy and permissions, and then asserts on the MainTabActivity home fragment and the tab labels. The class comment describes only that. The advertisement branch of the start flow has no test. That branch relies on state that MainTabActivity writes, probably an "advertisementUrl" entry in CacheManager, which LoadingActivity reads at the next start.

I'll add a second test that plays out two starts. First I call CommonTestApp.start() so the fake backend and the start-intent recording are ready. I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and set AppConfig.hasPrivacyConfirmed and UserSession.setFirst(false) so the privacy screen and the first-run path don't get in the way. Then I set up MainTabActivity and wait until CacheManager holds a non-null "advertisementUrl". Waiting on the cache, not on a fixed delay, ties the test to what actually causes the next start to behave differently. I still need to confirm that this key name is the one the main screen writes.

For the second start I build LoadingActivity from the package's launch intent, so it looks like a real launcher start. Then I idle the main looper for 800 ms to let its delayed navigation fire. LoadingActivity might start other activities before the advertisement, so I drain CommonTestApp.nextStarted() until I reach an intent for AdvertisementActivity. Asserting on only the first started intent would be brittle. If the loop runs out, the assert fails with "advertisement not opened". I also check that the loading screen is finishing, so the user can't return to it.

Last, I build AdvertisementActivity from that intent and assert that advertisement_iv has a drawable. That shows the cached image actually reaches the view, not just that the screen opens. It depends on the test image loader giving back something for the fake URL, which I should check. The class comment also needs a line about this later start. The test has to pin down three things: the fetch happens on the main screen, the next start routes to the advertisement, and the image is shown.